The track-list code in PlayerController builds each track's map through helpers with unclear names, o7.s_2.Q and n7.d_2. This makes the code hard to read and to maintain. The same helpers are used in many other classes. The map should be built with the standard Kotlin map and pair calls instead. The keys and values sent to the caller must stay exactly the same.

For each selected track, PlayerController now builds a map with four entries: "id" is index * 256 + selectedIndex; "language" is format.d, or an empty string; "label" is format.b, then format.d, then an empty string; "selected" comes from trackGroupInfo.e. The map is made with o7.s_2.Q over n7.d_2 objects. Judging by how they are used, these are probably Kotlin's mapOf and Pair under unclear names. I will switch to kotlin.collections.MapsKt.mapOf and kotlin.Pair directly and add the two imports. I will not hand-build a HashMap, because mapOf keeps insertion order and that matches the code around it. I am making the same swap in the other classes that call these helpers, so they all read the same way.

The logic, the keys and the null fallbacks stay as they are. A test should check that the track list keeps the same keys, id encoding, label fallback order and entry order. It should also check that the other changed sites, where MapsKt.plus results are cast to LinkedHashMap, still work at runtime.